The helpers that look up an installed app's name, label and icon sit in a class called `Preconditions`. That name suggests argument checks, so callers can't tell where app-info lookups live. Group these lookups under a name that says what they do, so every screen uses one clearly named home.

Right now `AppNotResponding` builds its "keeps stopping" title for a foreign package by calling `Preconditions.getAppName(this, targetPackage)`. When the target is blank or is our own package, it uses a local string instead. Other screens call `getAppIcon`, `getApplicationIcon` and `getApplicationLabel` on the same class. Those are package-manager lookups, not precondition checks, and the misleading name is the whole problem. I'm moving them into `util.AppInfoUtils`. I'm not adding a new class beside `Preconditions` that forwards to it, because that would leave two names for the same job.

The method names and signatures stay the same, so call sites only need their import and qualifier swapped. That covers this activity, `LockNewInstalledApp`, `IntruderAdapter`, `AppListAdapter`, and probably more that I still need to search for with a project-wide grep so nothing still points at `util.Preconditions`. Behaviour should not change. A test should check that `getAppName` still returns the installed app's label for a foreign package, and that the blank-package and own-package branch still shows the local title.